Starting the background parse of a polygon misreports completion. A polygon that never had a hole added never reaches the parsed state (2) and stays at 1. With several holes, it reads as parsed after the first hole, while the rest are still unparsed. Callers polling for 2 should see it only after every hole is parsed, including when there are none.

StartHandlePolygon runs a thread that loops over ArrayHole by reading the field directly. When no hole was ever added, that read fails, so the thread dies and HandleType stays at 1. I'll use getArrayHole() for the bound instead. The test iterates getArrayHole() on a fresh polygon, so the getter probably returns a usable list even when nothing was added, but I should check that it also initialises the field that ArrayHole.get(i) reads. The loop body only runs when the size is positive, so that call is reached only when there are holes.

The second problem is where setHandleType(2) sits. Inside the loop it fires after the first hole, so a poller can see 2 while later holes are still unparsed. With zero holes it never fires. Moving it after the loop fixes both cases. The test should use a polygon with several holes and an empty polygon, poll until HandleType is 2, then assert that every hole's green coordinates are already parsed.